On the nearby list screen, a failed load leaves the pull-to-refresh or load-more spinner running. A failed "load more" also loses a page, because the page counter has already moved forward. After a failure, the spinner should stop and retrying should fetch the same page. The refresh path also clears the existing list before it replaces it, which should not happen.

Today `onNearbyListFail` only decides between the network page (a message containing "网络不给力") and a toast plus the common error page. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps spinning. The load-more path has probably already incremented `pageIndex` before making the request. If that request fails, the next pull skips a page. So in the fail callback I finish both refresh and load-more with `false`, and guard against `refreshLayout` being null. When `refreshFlag == 20` (which looks like the load-more mode) and `pageIndex > 1`, I decrement `pageIndex` so it never drops below the first page. I also need to check where `pageIndex` is incremented, to confirm this rollback matches it.

On success in the refresh branch, `dataBeanList.clear()` runs right before the field is reassigned to `bean.getData()`. The clear is pointless, and it could mutate a list the adapter still holds, so I drop it. A test should check that a failed load-more leaves `pageIndex` where it was before that request, and that both spinners stop on failure.